When the grid holds a null entry at some position and there is no recycled view, the image adapter's getView returns null. Android list and grid views do not accept a null view from an adapter. Such positions should show an empty square cell instead.

Right now getView in ImageItemAdapter checks for a null DataItem only inside the convertView == null branch, and there it returns imageView before anything has been assigned to it. So a null item with nothing to recycle gives the grid a null view. A null item with a recycled view gets no early return at all. It falls through to the code after the branch, and I still need to check how that code copes with a null item. The fix is to move the null check after the branch. By then imageView is either a freshly built square cell (cellSize on each side, setAdjustViewBounds(false)) or the recycled convertView, and the adapter returns that view untouched.

I could return a special placeholder view instead. I am not doing that, because a fresh MyGridImageView keeps the grid layout uniform and recycling keeps working. One caveat: a recycled view comes back exactly as it is, so it may still show an earlier image. That behaviour stays as it is. CategoryImageAdapter has the same pattern for a null FeedItem and needs the same fix. A test should call getView with a null item and a null convertView, assert the result is non-null, and assert that a passed convertView is returned as the same instance.